If someone taps the sign-in button before the sign-in list has loaded, the dialog that opens is empty, and it stays empty for every later tap. Tapping after the data arrives should show the loaded list and let the user pick a task.

Right now the click handler creates a TaskSignInDialog when signInDialog is null and caches it in signInDialog straight away. Only after that does it attach the data and the onTaskSelected callback, through signInList?.let. When the first tap comes while signInList is still null, the cached dialog has no data and no SignInClickCallback. Later taps take the reuse branch and never fill it in. My fix is to cache the dialog only inside the let block, so only a fully configured dialog gets reused. An early tap then builds a throwaway dialog, and the next tap builds a fresh one. The other option is to fill in a cached empty dialog when the list arrives. That would touch the loading path too, so it is a larger change. I also need to update the comment above the block.

The test should tap "签到" before the list loads and go back. Then it waits for "第1天" and taps again, and signing in should still work.